Activity request codes are written as bare numbers all over the app: 2001 for concession item selection, 902 for login, 598 for the help and refund screens, 4001 for the purchase flow, 3002 for cinema info, and 9999 for in-app feedback. A launcher and its result handler only work together when the same literal is typed at both ends, and nothing makes that pairing visible. A code can drift out of step without anyone noticing, and a new screen can collide with a number already in use. Each code should be defined once, under a readable name, and every launcher and handler should refer to it.

In NavigationController, onActivityResultEvent runs handleOrderTimeOut only when the bus event carries request code 2001 and RESULT_OK. That 2001 has to match the code ConcessionSearchResultAdapter passes to ConcessionPopupActivity.startForAdding, and the code ConcessionSearchFragment checks. The only thing tying the three places together is a comment. showLogin and showLoginTopLevel both launch LoyaltyLoginActivity with 902. showGetHelp and showRefund go through RxActivityResult with 598, but the Rx wrapper maps the result straight back to the caller, so probably nothing else looks at 598.

For the shared meanings I will use named constants on MainActivity: concession item selection, login, purchase flow, cinema info, and in-app feedback. MainActivity looks like the natural owner, since it already handles these results, but I still need to confirm it can hold public static finals that the Kotlin and Java callers can both reach. For the two RxActivityResult calls, I will not invent a new named code that no handler reads. I will use the wrapper's NO_REQUEST_CODE instead. I need to check that this value exists and that the wrapper really routes results without needing a unique code. If it does, the Rx launches cannot collide with the bus-based handlers.

The numbers themselves must stay the same. MainActivity's onActivityResult, and anything that posts ActivityResultEvent, probably still switch on these values. If a constant's value changes without its counterpart changing too, the timeout handling or the cinema list reload will silently stop working. The other users have to move to the same constants: the concession search fragment and adapter, the PurchaseFlowActivity launchers (4001), CinemaListAdapterMaterialDesign (3002), and both feedback launchers (9999). Comments that quote the old literals need updating as well. A test should check that a concession-selection RESULT_OK posted on the bus triggers handleOrderTimeOut, and that other request codes or non-OK results do not. It should also check that the help and refund Completables still complete on RESULT_OK.